The genre page of the library should be driven by the subscription type that the screen and its view model now work with, from start to finish. At the moment the coroutine that loads a genre's rows still holds and passes the old VOD media type, so it does not fit the rest of the genre page and the page cannot load.

Today GenreLoadCoroutine keeps a `VodMediaType` field, takes it in its constructor, copies it into a fresh instance in `m`, and in `r` hands it, along with `categoryId` and `genreId`, to `VodRaldeNexKt.load`. That `load`, `VodRaldeNex` and `VodGenreViewModel.load` now take a nullable `SubscriptionType`. So the coroutine's field is the wrong type, and passing it through no longer fits. I could map one type to the other inside `r`, but that would keep two notions of media type alive in one flow. The cleaner fix is for the coroutine to hold and forward the same `SubscriptionType` the composable receives. The composable may pass null. The field can hold null and `load` accepts it, so no extra handling is needed. The odd constructor order (genreId, mediaType, continuation, categoryId, viewModel) has to stay as it is, because `VodRaldeNex` calls it in that order.

The same retyping is already in `GenreLoadReference` and `RaldeNexContentWrapper`, and `VodRaldeNex` builds `GenreLoadReference` with a `SubscriptionType`. The `"load"` signature string in `GenreLoadReference` still names `VodMediaType` and probably needs a look so it keeps matching `load`'s parameters. A test should check that running the coroutine calls the view model's `load` with the same categoryId, subscription type and genreId, including when the type is null. It should also check that the copy made in `m` keeps all of those values.